Saving the QR code from the QR-code screen always shows the "二维码保存成功" (saved successfully) toast, even when the image could not be written, for example when a file sits where the save folder should be. The success message should only appear after the image is actually written.

Right now the save handler in ErWeiMaActivity wraps the file writing in a try/catch. Inside the try it compresses saveBitmap to JPEG, flushes and closes the stream, then calls MediaStore.Images.Media.insertImage. Any Exception is caught and only printed. The success toast comes after the whole try/catch, so it shows whether or not the write failed. The user is told the QR code was saved when nothing landed on disk.

The smallest fix is to move the Toast.makeText call into the try block, right after out.close(), and drop it from after the catch. I put it before insertImage, not after, because the file is already written by that point. A failure only in the gallery insert probably should not hide a successful save. I am not adding a failure toast here. The aim is only to stop the false success message. A test should make the save folder path a plain file so the write throws. Then it should check that the latest toast text is not "二维码保存成功".